When copying the bundled database out of the assets fails partway, whether on read, write or flush, the asset stream and the output file stream are never closed and leak. The streams should always be closed, whether the copy succeeds or throws.

Right now copyDataBaseFromAsset opens the asset InputStream and a FileOutputStream on mDatabasePath. It copies in 1024-byte chunks while read returns more than zero, then flushes and closes both streams in straight-line code. Any IOException from read, write or flush skips every close. A failure opening the FileOutputStream also leaves the already-open asset stream dangling. I'll nest two try/finally blocks. The outer one closes mInput once the asset is open. The inner one closes mOutput once the file stream exists. That covers each point where opening can fail, and it keeps the input closed even if mOutput.close() itself throws. I'd have used try-with-resources, but the class may target an API level where it isn't available, so explicit finally blocks are the cautious choice.

The copy loop and its > 0 condition stay as they are, and the method still throws IOException to callers. A test should make the output side fail, for example with a bad path or a write error, and check that the input stream gets closed. It should also check that a normal copy still produces identical bytes.